TemplateConditionsInput stands apart from the SDK's other request inputs: it does not derive from the shared common input base class, and it has no way to carry or report a plain string target. It should fit the common input model and expose that target, like its sibling inputs.

Right now TemplateConditionsInput only implements Parcelable. It holds a CMConditionTargetTypes targetType and, per its doc comment, a server instance id, and has its own CREATOR. Nothing ties it to the shared input base, so code that works on inputs generically probably cannot accept it. I'll make it extend BaseInput with itself as the type argument, so anything the base returns is typed as TemplateConditionsInput. I'll also add a protected String target with a getter only, matching how its siblings gain email, serial or onlyAssignable.

The base class needs a look first. Other inputs drop their own facilityId after switching to it, so it may already declare fields, and a target there would clash. target starts null and has no setter, so only subclasses, classes in the same package or deserialization can fill it. I need to check whether writeToParcel and the Parcel constructor should carry it, keeping read and write order the same. The "Both start null" comment will then be stale. A test should round-trip a parcel, check getTarget is null by default, and check the instance is a BaseInput.